The two private helpers in FileUtils that look up a content URI's file path, size and MIME type use opaque local names for the column keys. This makes the cursor reads hard to follow, especially in queryMediaInfo, where the projection order and the numbered names don't match. I'd like those local column names to say what each column holds, so a reader can see at a glance which value is being read. Behaviour, query results and the returned maps must stay exactly as they are.

Right now queryMediaInfo builds its projection from three local strings: column for "_data", column2 for "_size" and column3 for "mime_type". The projection array lists them as column, column3, column2, so the numbering does not follow the array order. Later the cursor reads mime through column3 and size through column2, and a reader has to map numbers back to meanings to check that the right index is used. queryDownloadInfo has the same pattern with column and column2. Nothing is broken. The names just hide intent, which makes a future mistake easy, such as reading size with the MIME column's index.

I'll rename column2 to sizeColumn in both helpers and column3 to mimeColumn in queryMediaInfo, and update every use. The projection order stays as it is, so the query sent to the content resolver is unchanged. I'm leaving column for "_data" alone because changing it would touch more lines, including the index lookups, for little extra clarity. The scope stays small. I considered pulling the strings up into shared class constants, since both methods declare "_size", but that goes beyond a local readability fix, so I'm keeping each method self-contained.

No other code needs to change, since these are locals in private methods. No new test is needed for the rename itself. Any existing test that runs these helpers should still pass unchanged, which confirms that path, size and mime still come from the right columns.